The AppDetails accessor that returns the recommendation's theme color is named as if it returned an icon resource ID. Its own doc comment has to warn "despite the name". Callers in the storage dialog and the redirect list dialog pass that value to MaterialColors.harmonizeWithPrimary as a color, and their local variables and comments talk about icon resources. This misleads readers. The method, its callers, and their comments should all say plainly that this is a theme color, with no change in behavior.

Right now AppDetails.getIconResId(Context) returns null when there is no recommendation. Otherwise it returns the recommendation's getThemeColor value, choosing a preset key first, then custom text, then the null-key entry. StorageDialogFragment reads the load state, pulls AppDetails out of the CacheKey, and stores the result in a local called fetchIcon. If that value is non-null, it harmonizes it with the primary color and derives the dialog colors. RedirectListDialog does the same with a local called iconResId. The value is used only as a color int, never as a resource ID, so the name is wrong.

I'll rename the method to getThemeColor and rewrite its doc comment without the "despite the name" caveat. The getIcon doc refers to the lookup order by method name, so it needs the new name too. In both dialogs I'll rename the local to themeColor and change the comments to say "theme color" instead of "icon resource". The comment in StorageDialogFragment that mentions "an icon resource" a few lines further down probably should be reworded as well.

The null checks and the harmonize calls do not change, so behavior stays the same. I still need to search for any other callers of getIconResId so nothing breaks. A test only needs to confirm that getThemeColor returns null without a recommendation, follows the preset, custom, null-key order, and gives the same colors as before.